The folder grid view asks ThemeMixManager whether mix mode is on in three places and opens the mix tip for folders. The dock classes ask and react through other differently named calls. Folders should follow the same check and open the same mix UI as the dock, so mix-theme handling stays consistent across the launcher.

FolderCylinderGridView gates three paths on ThemeMixManager.getInstance().isEnabled(). The first is the early return that shows the mix_theme_request_exit_tips toast. The second is handleMixTheme, which calls handleItem(mContext, item) and consumes the event. The third is checkMixTap, the quick tap on empty space. Across the dock classes the same question is asked through isMixing, isMixMode, hasPendingMix and isMixThemeApplied, and they react through applyMix, showMixPicker, showMixDialog, requestExit and showMixTip. The dock callers are moving to isAttached() and show(context, item). I want the folder view on that same pair, so one predicate and one entry point decide mix-mode behaviour.

The folder view should not keep its own isEnabled/handleItem path, because that risks drifting from the dock. The change is a rename only: the guards, the toast, the return values and the tap rules in checkMixTap stay as they are. I still need to confirm that isAttached() is true in exactly the states isEnabled() covered before, and that show() behaves like handleItem for a folder item. A test should check that a folder tap in mix mode calls show with the item and returns true, and that the toast still appears.